The result handlers in the login request flow are hard to read. Their invoke parameter is just named "o", and each error dispatch casts a plain null to Throwable. Clean these up so the code states what each parameter holds, without changing any behaviour.

SwitchProfileResultHandler.invoke takes an Object called o and unboxes it with ((Number)o).intValue(). A result of 3 goes to the success listener. Any other result goes through ErrorDispatcher.dispatch with a null Throwable and the result itself as the code. The name o says nothing about what arrives, and the (Throwable) cast on the null adds only noise. I rename the parameter to resultCode and pass a bare null. Behaviour stays the same as long as dispatch has a single overload that takes a Throwable first, which I still need to confirm; if another overload made the bare null ambiguous, the cast would have to stay.

I apply the same treatment to the sibling handlers. The integer handlers get resultCode. The model success handlers get result, the Throwable error handlers get thrown, and the two-argument handlers get names like urlValue and codeValue. A test should pin down that 3 still calls success and that 2 still dispatches code 2 with a null Throwable.